The messages list test checks the sender indicator text and each row's description, but not which icon a row shows. Each row carries an indicator image for draft, outgoing or incoming messages. The test should confirm that every row shows the correct one, so a wrong icon gets caught.

Right now the test in MessagesTest opens the list, asserts the "0/6" counter and the descriptions of the first two rows, then clicks the second row. Nothing checks the ImageView with id indicator in each row, so a mix-up between the draft, outgoing and incoming drawables would pass unnoticed. I'll add this coverage in the test only. Production code is probably already setting the right icon, but that still needs confirming against the fixture data.

The fixture's first three rows are a draft, an outgoing message and an incoming one. I'll keep an array of the expected resource ids, ic_indicator_draft, ic_indicator_outcome and ic_indicator_income, and loop over the first three children. For each row I find the indicator view and compare against Robolectric's shadowOf(drawable).getCreatedFromResId(). That needs an ImageView import. Comparing resource ids is more robust than comparing drawable instances or bitmaps. The loop assumes at least three children are laid out, which the 0/6 count suggests.